In the installed themes list, tapping a theme preview switches the stored theme pack at once, before the apply dialog is even answered. Cancelling the dialog therefore still leaves the tapped theme saved. The theme pack should change only when the user confirms Apply.

Right now ThemeClickListener, for an installed theme, calls LauncherSettings.getInstance().setThemePack(themeName) and only then opens the apply dialog through showApplyDialog(). The choice is written to settings before the user decides. If they press the negative button, nothing rolls it back, so the "cancelled" theme stays as the pack. Rolling it back on Cancel would mean saving the old value and restoring it, and a dismissal that is not the Cancel button could still miss that. It is simpler to never write the pack until the user confirms.

So the click listener only records the name in a new tappedTheme field on the fragment. ApplyThemeClickListener, the positive button, calls setThemePack(owner.tappedTheme) after dismissing the dialog and before it starts the SpinnerTask. I move the LauncherSettings import from this file to that one. The uninstalled path still opens the store page as before. In the test, a second installed theme with a preview is tapped and the dialog is cancelled. The test then asserts that the theme pack is still the launcher's package. After that, applying the launcher still works.